The stop-at-all-function-entry breakpoint is still written against the debug engine's old "all entry breakpoints" methods and field. The engine is moving that state to "entry breakpoint auto-set" naming, which already matches the saved profile fields and the session's entry auto-set support check. The engine's enable call also now reports failure by throwing, not by returning false. The breakpoint has to keep working with the reworked engine: it enables and disables the engine state, marks it installed, reports whether it is set and saves it. It should fire its change event whenever the engine accepts the change.

Today this breakpoint drives the engine through setAllEntryBreakpointsEnabled, setAllEntryBreakpointsInstalled, isAllEntryBreakpointsEnabled and the public field fAllEntryBreakpointsEnabled. The constructor enables the engine state according to the argument and always marks it installed, even when the breakpoint is created disabled. delete() and the disabling path both call the enable method with false. isSet() reads the engine flag. prepareToSave() writes the field directly so that no exception and no change event can happen. setBreakpoint2 fires fireBreakpointChangedEvent only when the enable call returns true.

The engine is renaming all of these to the auto-set form: enableEntryBreakpointsAutoSet, setEntryBreakpointAutoSetInstalled, isEntryBreakpointsAutoSetEnabled and the field _entryBreakpointsAutoSetEnabled. GlobalProfile2 and PDTDebugTarget already change along with it, and the engine's special-breakpoint setter becomes enableSpecialBreakpoints. Most of my work here is a straight rename. I keep the field write in prepareToSave rather than routing it through the enable method, because that path must stay free of engine requests and events. I also update its comment to name the new method.

The one change in behaviour is in setBreakpoint2. I could try to keep the old "if it returned true" guard, but the new contract is that a failure throws EngineRequestException. So I call the method and then fire the event unconditionally, and any exception propagates out of setBreakpoint2, which already declares throws Exception. The caller in PICLBaseBreakpoint.updateEngine catches and logs it. The catch blocks in the constructor and delete() already handle EngineRequestException, so they stay as they are. I should check whether the new method still returns a value. If it returns false for an unchanged state rather than throwing, then always firing the event would be a small extra notification. That is probably harmless, but worth a look.

A test should pin down a few things. setBreakpoint2(true) and setBreakpoint2(false) should set the engine flag and fire exactly one change event each. A throwing engine should produce no event and let the exception escape. isSet() should follow isEntryBreakpointsAutoSetEnabled. prepareToSave() should copy fEnabled into _entryBreakpointsAutoSetEnabled without firing anything. A breakpoint constructed disabled should still leave the engine marked installed.